The user record screen's view binding does not line up with the ButterKnife helper API the rest of the app is moving to. It calls a helper named `a` on `Utils` for its six fields (the record spinner, the three radio buttons, the radio group and the frame layout). That name is unclear, probably does not resolve against the library's `Utils`, and hides what each call does. The binding should use the library's own descriptively named lookups, so the screen builds and binds like the other screens.

Right now the `UserRecordActivity_ViewBinding` constructor calls the base class constructor and stores the target. It then fills six fields, each through `Utils.a(source, id, description, Class)`. Each call passes a view id, a "field '…'" description and the expected class, so each one is plainly a required lookup with a typed cast. But `a` is an unclear name that probably does not exist on ButterKnife's `Utils`. The same pattern appears in many other binding classes: `MainActivity`, `WebActivity`, `SplashFragment` and others. One of them even imports a class `b` from `butterknife.internal`. The fix has to be consistent across all of them.

For this file, the right replacement is `Utils.findRequiredViewAsType`, with the same arguments. It finds the view by id and casts it to the given class, and it fails with the description string if the view is missing or has the wrong type. That matches what the arguments already express. I could use `findRequiredView` followed by `castView`, as `SplashFragment` does. That form only pays off when the same view also needs a click listener, and none of these six fields has a method binding, so the single call is cleaner. `findOptionalViewAsType` would be wrong, because the description strings mark these as required fields. The base constructor call and the target assignment stay as they are.

The other binding classes need the same rename. In `BaseEditRecordPop`, the method-only bindings take `findRequiredView`. In `ExpertCollFragment`, the import changes from `b` to `Utils`. A test should bind this activity against its layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.